The voice feed's actor thumbnail still loads through the old image request API, which other screens are moving off. The thumbnail should load through the current image loader's display options. It should keep its square, center-cropped look so the feed matches the rest of the app.

In VoiceFeedRenderer, the actor thumbnail is loaded by building an ImageViewLoader.Request from mImageLoader, calling square() on it, and then calling display() with the thumbnail view and the media link URL. Other adapters and activities are moving to ImageViewLoader.DisplayOptions, which is created with mImageLoader.new DisplayOptions() and finished with load(). This renderer has to follow, or it will depend on a request type that is going away. The code does not make clear exactly what square() did. I read it as a cropped square thumbnail, so the closest match on DisplayOptions is setScaleType(ImageView.ScaleType.CENTER_CROP).

I keep the local variable name "request" so the edit stays small. The title text and the published-time formatting are left alone. The existing comment still holds: the time goes into Date unscaled and is read as epoch milliseconds. Whether CENTER_CROP really reproduces square() is something I infer rather than know, so the thumbnail layout needs a visual check. A test should confirm that the thumbnail view gets the actor image URL and uses the CENTER_CROP scale type.